When an education promotion incentive application is saved or submitted, the screen also sends a stray app message through NetUtils that has nothing to do with saving the promotion data. Saving should only persist the promotion and its images, with no extra side call.

Right now showJsonData starts by calling NetUtils.sendAppMessageFour() before it stores the images JSON on the promotion and hands it to mPresenter.saveTempData with the module code and a SaveCallBack. That call fires every time, whether isTempSave is true or false. So a temporary save triggers the same message as a final submit, and nothing in this method uses its result. It looks like a leftover debugging or experimental hook, not part of the save flow. I remove the call and not just guard it by isTempSave, because nothing here shows the message is needed on either path.

Once the call goes, NetUtils is no longer used anywhere in this activity, so its import goes too. I still need to check whether other screens depend on sendAppMessageFour or whether it can be deleted from NetUtils later. Any test should confirm two things. Both the temp-save and submit paths still reach saveTempData with the images set. No app message is sent from this screen.